Facebook sharing through the SDK sometimes never reports back. If the Graph "me" request fails, or the session closes because login failed, the share listener the game passed in is never called. The same happens in the link-share path when the feed post itself fails or throws. A game waiting on the callback hangs, for example with a spinner that never closes. Every share attempt should end in exactly one listener callback: 0 on success, and -1 with a readable message on failure. That way callers can always recover and tell the player what happened.

Right now each share method opens a Facebook session and, once a token exists, runs a "me" request. Inside that callback it only acts when the user object comes back. It then shows a feed dialog, or in the link variant builds a Request and executes it. When the user is null, nothing happens. When the token is missing, the code only logs "token is NULL". In the link-post path, the 200 case shows a toast, the non-200 case toasts the error message, and an exception goes to TalsaRenExceptionUtil. None of these reaches fb_shareListener. So the caller only ever hears about the dialog outcome, and every failure is silent.

My fix adds a listener call on each of those branches. Success after the 200 response reports 0 with NOTICE_LANAGE_7. A non-200 response reports -1 with the error message, and an exception reports -1 with e.getMessage(). A null user reports -1 with String.valueOf(response.getError()), which stays safe when the error is itself null. On the missing-token branch I can't fire on every state change. The status callback runs for intermediate states like OPENING too, and firing there would give duplicate or early failures. So I report only when state == SessionState.CLOSED_LOGIN_FAILED, which is the terminal failure. It matches what the auth-for-publish class does in the same situation. I'm keeping the existing toasts so the visible behaviour doesn't change.

The same style of fix probably belongs in the login flow, and in TalsaRen's app-id check before sharing even starts, so that "no app id" also produces a callback. A test should drive a share through stubbed device and browser objects and count the callbacks. A successful link share should add exactly one result (code 0), and a forced login failure or Graph error should add exactly one result with -1. The existing FacebookTest expectation on the number of results needs to go up to match.